The card name form's layout and the shared view helpers have been reworked, and the focus listeners no longer match. They point at fields that no longer exist and at a dropdown API that has changed. Focus handling should work again: focusing a field clears its error, and focusing a dropdown opens its selection.

FieldFocusListener switches on a kind. For kind 1 it treats the target as a SelectDropdownHolder and, on gaining focus, invokes `holder.onFocused` with `holder.item`. For kind 2 it clears the error on `CardNameFormBinding.content.thirdInput` through `ViewUtils.setError`. Any other kind sets `FormBinding.contentPanel` selected to match focus. The binding now exposes `form.addressLayout` in place of `content.thirdInput`. The helper now lives in the Kotlin file as `ViewUtilsKt.setErrorText`. The holder exposes `getOnDropdownClick()` and `getState()`. So the import, the error-clearing call and the dropdown callback all need to be re-pointed.

I'm keeping the control flow as it is. Kind 2 still clears on both gaining and losing focus. Kind 1 still fires only when focus is gained. The sibling listeners DateTimeFocusListener and FocusDispatcher need the same mapping, to `nameLayout` and `surnameLayout`, so that first, second and third map to name, surname and address. I still need to check that `setErrorText` accepts null to mean "clear". A test should check two things: focusing the address field removes its error, and focusing a dropdown calls the click callback with the current state.